The husen width settings screen reads the saved initial husen width while the activity object is being constructed, before `onCreate` runs. At that point the activity's context is probably not ready, so reading preferences there risks a crash when the screen opens. The "did anything change" check depends on this value being the width at the moment the screen opened. This screen also still calls the old getter-style methods of `PropertyDirector`, such as `getNoteId()`, which are now properties. The screen should open reliably, compare against the correct starting width, and build against the updated API.

Right now `preInitHusenWidth` is a `val` initialised with `PropertyDirector.getInstance(this).initHusenWidth` in the property declaration. That runs during construction, before `super.onCreate`. The activity is passed as a context before its base context is attached, and `PropertyDirector` probably reaches shared preferences through that context. The doc comment explains why this value matters: dragging already saves the width, so this snapshot is the only way to tell whether the user changed anything. It has to be taken once, when the screen opens, with a usable context. I'll make it a `var` that starts at 0 and set it at the start of `onCreate`, right after `super.onCreate`. A lazy delegate is another option, but it would read the value on first access. That could come after a drag has already saved a new width, which would hide the change. An explicit assignment in `onCreate` pins the moment.

In the same class I'm updating call sites to match `PropertyDirector`, which is moving from Java-style getters to Kotlin properties. `getNoteBgType()`, `getNoteBgNo()` and `getNoteId()` become `noteBgType`, `noteBgNo` and `noteId`. `noteId` keeps its rule that a stored 0 comes back as 1. The `husen.setText(str)` call becomes `husen.text = str`. I still need to confirm that `Husen` exposes `text` as a property with the same behaviour. Other callers of the renamed members, like `MainActivity` and `NoteListAdapter`, need the same treatment, and a project-wide search should catch any that remain.

A test should open this activity from a fresh start and check that it does not crash. Leaving without dragging should count as no change. Dragging to a new width and leaving should count as a change, compared against the width read in `onCreate`. The background branch should still pick the mipmap or the photo file based on `noteBgType`.